The home tab code still depends on the reward-list model `model.ValmeDexRewardListData`, which is being replaced by `valmedex.model.RewardListResponse`. The consumer that stores fetched tabs must move to the new model so the tab list keeps being persisted when a good response arrives.

Today `WorkCategoryConsumer.accept` casts the incoming object to `ValmeDexRewardListData` and returns early unless the status is 200 and the data list is non-empty. Otherwise it serializes the list and stores it, and any failure there is only logged. With the move to `RewardListResponse`, that cast and import have to follow. The new type appears to expose `status` as a field rather than through `getStatus()`, while `getData()` stays. So I read the field directly and keep the same guard: status must equal 200, and data must be non-null and non-empty. A failed or empty response still leaves the stored tabs untouched.

I keep the change to the type switch and do not touch the storage path. `TabInfoListToken` and `TabListObserver` also refer to the old `RewardItem` nested type, so they need updating to `RewardListResponse.RewardItem` alongside this. A test should check three things: a 200 response with items gets stored; a non-200 status is skipped; a null or empty list is skipped.